Each game test class keeps its own private copy of the same small helpers: waiting for background server answers, writing a private field by reflection, and getting from level select into a level. The copies have drifted. MenuTest's wait gives up sooner than OnlineTest's, and Level1Test's field writer does not look in superclasses. OnlineTest also repeats the main-menu-to-level taps by hand, so it never checks that the level select actually appeared. I want one shared set of these helpers used by every test class, so they behave the same everywhere and a failure points at the real cause.

OnlineTest has a private startLevel(level). It taps the level card at 140 or 640 on y 245, waits two seconds, then makes the first touch at 400,240 and waits three more. Most tests call it right after tapping 640,290 and waiting one second by hand. That is almost what GameTest.openLevel already does, except openLevel throws with the screen dump when no LevelSelectScene appears. OnlineTest's hand-rolled version skips that check, so a menu that fails to open only shows up later as a confusing assertion. OnlineTest also has its own await(BooleanSupplier), which polls up to 200 times with a 25 ms sleep and a 0.1 s engine step, then asserts. It also has a setField that only reads the declared class.

Other classes have their own copies. MenuTest's await takes a Callable, polls 100 times with a 20 ms sleep, and returns a boolean. Level1Test has set(), which handles a Class owner for statics but does not walk superclasses. MenuTest clears SceneManager.gameScene with raw reflection. GameTest.field already walks the class hierarchy and treats a Class owner as static, so it is the natural model for a single writer.

I plan to split openLevel so the card tap becomes its own protected pickLevel(level) in GameTest, returning the scene after the two-second wait. openLevel ends by calling it. The challenge tests reach level select through the challenge button or the login flow rather than Play, so they can call pickLevel directly. The first touch stays a separate private takeOff() in OnlineTest. The helper stays local because Level1Test already has its own takeOff and only OnlineTest needs this one. The field lookup moves into a private find() shared by field and a new protected setField. The setter then inherits the superclass walk and static handling, and it wraps reflective failures in AssertionError, so callers need no throws clause.

The shared await should return a boolean rather than assert. MenuTest's existing callers expect a result, and having OnlineTest wrap its calls in assertTrue(game.log(), ...) keeps the log in the failure message. I take the longer 200-step bound, because server replies on background threads are the slow case and a larger bound only costs time on failure. Switching MenuTest from Callable to BooleanSupplier means its conditions can no longer throw checked exceptions. Each lambda there still needs a look to confirm it compiles.

The leaderboard id in opened() is read with the literal "leaderboard_id". I want to read it through OKScoresActivity.EXTRA_ID so the test follows whatever key the activity really uses. I still need to confirm that the constant is public and has the same value, otherwise every opened() assertion would read 0. After the move, the java.util.function.BooleanSupplier import leaves OnlineTest and the java.lang.reflect.Field imports leave Level1Test and MenuTest, and Level1Test's set() calls become setField().

The tests themselves are the check. OnlineTest should still see OKScoresActivity 1038 and 1258 with the same text. The hall-of-fame and challenge tests should still reach their rank and winner list, now failing with the log attached if the server never answers. Level1Test's speed test should still reset CONSTT1 and CONSTT2 statically and set score on the scene instance. MenuTest's backKeyOnEachScene should still start with gameScene cleared. If openLevel's added level-select check ever fires in OnlineTest, that is a real regression in the menu.